The coroutine that reacts to each paging LoadStates emission on the files screen is hard to read. It uses raw 0 and 8 for view visibility, and a `visible` local that is always zero. Its fields and parameters have vague names like `state`, `o` and `o1`. The bindings are numbered confusingly, and the comments call the native ad layout "the bottom view". I want the code to read clearly, with names and comments that say what each value is, while the empty view, list and ad layout behave exactly as they do today.

Right now `invoke` casts its first argument to CombinedLoadStates. It builds a fresh instance through `create`, which stores the value in a field called `state`, and then runs `invokeSuspend` on that instance straight away. `invokeSuspend` rethrows a failure result, then checks whether the refresh state is `LoadState.NotLoading`. It treats the screen as empty only when that holds and `activity.filesAdapter` is non-null with zero items. From that one flag it sets the visibility of `filesEmptyView` and `filesRecyclerView`. When empty, it also sets `nativeAdLayout` to GONE.

There is no functional defect to fix here. The problem is readability. The visibility calls pass raw 0 and 8. The list branch uses a local `visible` that is set to 0 and never changes, so the reader has to track it back to learn that it means VISIBLE. The boolean is called `isEmptyState`, but it only says the refresh has finished; emptiness is decided later together with the adapter count. `binding1` and `binding2` don't line up with the first binding, and "bottom view" hides the fact that this is the native ad layout.

My plan is to rename without changing any logic. The field becomes `loadStates`. The parameters of `invoke` and `create` become `value` and `completion`, which matches their role in a coroutine. The `invokeSuspend` parameter becomes `result`. The boolean becomes `refreshDone`, and the bindings are numbered in order. The ad view local becomes `adLayout`, and the class comment and inline comment say "ad layout". Every visibility call uses `View.VISIBLE` and `View.GONE`, so the `visible` local can go. I also considered folding the repeated `activity.binding` null checks into one lookup. I'm leaving that alone, because it changes how often the field is read and that is beyond a pure cleanup.

The edge cases should come through untouched. With a null adapter, `showEmpty` stays false, so the list stays shown and the empty view is hidden. With a null binding or a null child view, each block still does nothing. The conditional on the ad layout is unchanged, so the ad layout code behaves as it does today. Whether that behaviour is right is a separate question, and this cleanup doesn't try to answer it.

Nearby classes have the same habits. `FinishedCleanNavigation`, `HomeItemSelectHandler` and `FinishedCleanClickListener` have parameters named `o` or `i`, and locals read from `DEFAULT_FLAG` or `DEFAULT_INDEX` that are never used. The album branch in `FinishedCleanNavigation` also uses raw 0/8 for the empty view. I'll tidy those the same way, so the visibility handling and naming stay consistent across the files screen and its neighbours. The `SDK_INT <= 29` check can read against `Build.VERSION_CODES.Q` too. None of this changes what the code does.

A test should fix the current mapping in place. Feed a CombinedLoadStates whose refresh is NotLoading while the adapter holds zero items: the empty view should be VISIBLE, the recycler GONE and the ad layout GONE. With a non-empty adapter, a loading refresh, or a null adapter, the empty view should be GONE, the recycler VISIBLE, and the ad layout not touched. If that test passes both before and after the cleanup, the renames haven't changed the behaviour.